The field-access tracker used by the commerce product subscription bubble model exposes cryptic single-letter methods (a(int,int), b(), a()). Callers cannot tell what each call does without reading the tracker. The tracker's methods should have descriptive names so this model and other callers read clearly.

Right now recordFieldAccess calls fieldAccessTracker.a(0, index), enterTraversal calls b(), and exitTraversal calls the no-arg a(). The overloaded "a" is the worst part: one form records a single field read and the other closes a traversal, and only the argument count tells them apart. Each call sits behind a null check on fieldAccessTracker, and that check has to stay as it is.

I'll rename the tracker's methods to recordAccess, beginBulkAccess and endBulkAccess, and point these three helpers at the new names. The arguments stay the same, including the leading 0 in recordAccess. Renaming the methods themselves beats adding better-named wrappers around a/b, because wrappers would leave the confusing names in place for every other caller. Since the methods change on the tracker type, every other model that calls them has to be updated in the same pass, or the build breaks. The behavior is meant to stay identical, so compiling the project and running the existing model tests should be enough to confirm it.